The attachment chooser bottom sheet keeps its camera, gallery and documents button views in a shared utility object rather than in the sheet, so every chooser instance writes to the same global fields and can hold on to views after its dialog is gone. The permission-or-open click handling is also locked inside the sheet as inline lambdas that nothing else can use. Each chooser should own its buttons, and the tap behaviour should be usable by a standalone click handler, including from Java. Callers also need a way to set the attachment listener.

Right now onCreateDialog inflates the sheet and assigns three views from the camera option, R.id.tv_select_photo and R.id.tv_documents into buttonClickPicture, buttonShowGallery and buttonOpenDocuments. Those names come in through imports from app.util.ActivityUtils, so they are globals, not fields of the fragment. Each button then gets an inline lambda. The camera option opens the camera only if storage permission is allowed and CAMERA is granted for the current context. Otherwise it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with cameraPermissionRequestCode. Documents and gallery need only the two storage permissions and use documentPermissionRequestCode and galleryPermissionRequestCode.

Keeping views in a global object is the core problem. A second chooser overwrites the first one's references, and the object keeps views alive after the dialog is dismissed. I'll make the three buttons private lateinit fields of AttachmentChooser, assigned in onCreateDialog as they are now, and drop the ActivityUtils imports.

For the clicks, the three lambdas are nearly the same, so I want one reusable click handler class, PermissionRequestListener, built with an index and the chooser: 0 for camera, 1 for documents, 2 for gallery. It may be written in Java, so the chooser has to expose what it needs in a Java-friendly way. The request codes get @JvmField so Java reads them as plain fields. openCamera, openDocuments and openGallery lose private. isReadandWritePermissionAllowed and requestPermissionsIfAttached are probably private, so rather than widen them I'll add @JvmStatic companion wrappers, isStoragePermissionGranted and requestPermissionsIfAttached, that take the chooser and forward to it. A companion can call the instance's private members, and this keeps the Java surface small. I could have left three lambdas each calling a shared private helper, but the goal is a handler that other code can construct, so a separate listener is the better fit. I'm also adding setListener so callers can set mListener. AttachmentLayout now types its listener as AttachmentChooser.AttachmentListener, which matches.

The index mapping is the edge case I most need to keep right. Documents is index 1 but its request code is 3000 (documentPermissionRequestCode), and gallery is index 2 with 2000 (galleryPermissionRequestCode). The listener must not pair the index with the code by position, or onRequestPermissionsResult will open the wrong picker. The camera check must also keep its exact shape. The old code ran checkSelfPermission through context?.let, so a detached fragment had a null context, the check failed, and the code fell through to the request path. That path goes through requestPermissionsIfAttached, which probably does nothing when detached. The new handler should treat a missing context the same way and not crash on it. mListener is still lateinit, so a result that arrives before setListener is called would throw. That is worth a look wherever the chooser is created.

The handler class has to exist and be written to match this behaviour. Wherever the chooser is created I'll check that setListener is called before show. I'll also confirm nothing else reads the old ActivityUtils button fields, which probably should go away once the fragment owns its views.

Tests should cover, for each index with all permissions granted, that the matching intent starts: image capture, ACTION_OPEN_DOCUMENT or ACTION_PICK. With permissions denied, each should request the matching permission set with 1000, 3000 or 2000. Two chooser instances shown one after the other should each respond to their own buttons. A tap while detached should neither crash nor launch anything.